Null checks and equality tests in the player and book code go through a helper with an unclear name (`F1.k_2`) and take the message before the value. One class uses a separate `checks.Intrinsics` with the same order. I want every site to use the standard Kotlin runtime intrinsics, so the code is readable and consistent.

Today `refreshLicence` in `PlayerStateStore` calls `F1.k_2.e("ctx", context)` to check the context. It calls `F1.k_2.d("setAction(...)", action)` on the intent built with `setAction("reload")`. The same calls recur in `PlayerControlAction`, `PlayerActionHandler` and `BookActionCallback`. `BookActionCallback` also uses `F1.k_2.a` to compare ids. `SeekToTrackHandler` imports `checks.Intrinsics` and passes the name string first. Nobody reading these can tell what `e`, `d` and `a` mean without opening the helper. The string-first order is also the reverse of the Kotlin runtime. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)` and `areEqual`. I'll import it in each file.

The main risk is argument order. Every null-check call must swap the value and the string, or the wrong thing gets checked. The new calls probably throw on null just as the old ones do, but I still need to confirm what `F1.k_2` does exactly. Other callers of `F1.k_2` and `checks.Intrinsics` in the wider project need a look too; once none remain, those helpers could go. A test should check that a null context throws with "ctx" in the message. It should also check that a non-null context still sends the "reload" intent when `PlaybackService.isRunning` is true.